The app's list screens use BaseQuickAdapter's click and load-more callbacks through single-letter names such as BaseQuickAdapter.j and BaseQuickAdapter.l. These names say nothing about what the callbacks do. Callers should use the library's descriptive listener names, so the code reads clearly and matches the library's documented API.

In ClassifyNameActivity the adapter gets an item-click listener typed as BaseQuickAdapter.j and a load-more listener typed as BaseQuickAdapter.l. Only the overridden methods, onItemClick and onLoadMoreRequested, show what each interface is for. The same single-letter naming runs through other screens and adapters: the view holder is e, getView is k, setText is O, and the child-click listener is h. Renaming only this file would leave the project inconsistent, and it probably would not compile if the library types change together. So I am swapping j for OnItemClickListener and l for RequestLoadMoreListener, with the callback bodies left as they are.

Nothing changes at runtime here. The isExchange branching and the pageNo handling in the load-more callback stay exactly as they are. The other activities and adapters need the matching renames. That covers the view-holder type, its getView and setText calls, and the child-click listener. The check is that the project compiles and that clicking a row and scrolling to load more still behave as before.